The search request code in SearchResultFragment copies the requester, keyword, search type, own flag and page size into throwaway locals before calling search. That makes the method harder to read than it needs to be. The call should read directly from the fragment's fields, and the request it sends must stay exactly the same.

Right now the method stashes this.requester in ra and this.keyword in keyWord. It also keeps this.searchType in serviceType, this.ownFlag in isOwn and this.pageSize in a local that shadows the field. It then passes all of these to ra.search. None of these locals is reassigned. The only other uses are that serviceType feeds String.valueOf and ra is used at the end. So they add noise and nothing else, and the pageSize local shadowing the field is confusing. I'll drop them and read the fields inline in the search call.

Between the point where the locals are taken and the call, the handler is only built, not run. So reading the fields at call time gives the same values, unless a handler method body is run in between, which I don't expect. The st, info, cityId and foo locals stay, because they compute or carry meaning. The branch that sends an empty type for searchType 0 is left as it is. A test should confirm search gets the same arguments as before for type 0 and a non-zero type.